The activities all repeat the literal 100001 as the server-error message code, once in the handler switch and again in each initData call. When the two copies drift apart, errors go unhandled without any warning. Every activity should use the one shared error code, so they can't disagree.

In this activity the handler switches on 100001 to dismiss the progress dialog and toast the server's error message. The addNote call passes the same literal as the failure code to initData. The two have to match, but nothing enforces it. A sibling activity posts to the same addNote endpoint with the same pair of literals. I'll switch both sites to ResultNo. It is probably a constant visible through BaseActivity, and I still need to confirm it equals 100001 and is a compile-time constant, because Java only accepts constants as switch case labels. I'm not defining a local constant per activity, since that would just move the duplication around.

The same replacement is going into the other activities. MyVipActivity's paymentCheck call still passes 100001 while its handler case changes, so that one needs a follow-up check. A test should confirm that a failed addNote response still dismisses the dialog and shows getErrMsg.